The app's dependency-injection module imports `AddVendorUseCase` and `SearchVendorsUseCase` twice each and also registers a factory for each of them twice. This is confusing and can trip Koin's definition override checks. Each use case should be imported once and registered once.

The Koin `appModule` currently declares `factory { SearchVendorsUseCase(get()) }` and `factory { AddVendorUseCase(get()) }` twice, one pair right after the other, after `AddNorlaZaUC`. The imports at the top repeat the same two classes. This was probably pasted in twice during a merge. Kotlin tolerates the duplicate imports, apart from warnings. The repeated definitions are the real problem: Koin keys factories by type, so the second one overrides the first, and if overrides are disallowed the app fails at startup. Even when overrides are allowed, the module says something it doesn't mean.

The fix is simply to keep one import and one factory for each class. There is nothing to redesign, because both copies are identical and call `get()` for the same constructor argument, so resolution behaves the same afterward. A simple module check, such as Koin's `verify` or `checkModules`, should pass and show that each use case is defined once and still resolves.